Two player-state problems. The auto-hide logic for the controls does not react when playback toggles between playing and paused if the reported status stays the same, so the hide timer is not restarted. Separately, the non-live time-origin path should do nothing when the current timeline is empty.

The controls' fade-out logic feeds `combineTransformLatest` with `snapshotFlow { status }` alongside the visibility flows. `snapshotFlow` only emits when the value changes. If `isPlaying` flips while `status` stays the same, no emission happens and the latest transform is not restarted. The visibility timing then does not reflect a pause or resume. I want the `status` input to re-emit whenever either `status` or `isPlaying` changes. Snapshotting the pair and mapping back to `status` does that: the pair changes, and `map` passes the same status through without deduplicating. This keeps the downstream code and its types as they are, so I don't need to add `isPlaying` as another combined parameter. A test should toggle play/pause with an unchanged status and check that the hide timing restarts.

In the branch for players other than the live case, the code calls `getWindow(currentMediaItemIndex, window)` on `currentTimeline` without first checking that it is empty. The comment claims the window simply keeps its default start time. On an empty timeline that lookup is probably invalid, and any default start time would be meaningless. Returning early when `currentTimeline.isEmpty` makes "nothing happens" explicit, and I'll update the comment to say so. A test should call this path with an empty timeline and assert that no state changes and nothing throws.